Taking a photo with the camera to use as the background on the image screen does not work properly. The camera result never gives a usable full-size picture, so the background either stays unchanged or ends up a thumbnail at best. Picking from the gallery works. The camera photo should become the 1024 px background at full quality and keep its correct orientation. Separately, long text placed on the image wraps too wide and runs into the right margin. It should stay inside both margins.

Right now captureImageFromCamera fires ACTION_IMAGE_CAPTURE with request code 42 and no output location. When no output Uri is given, the camera hands back only a thumbnail. onActivityResult shares code 42 with the gallery and only reads resultIntent.getData(). Camera apps usually return no data Uri and often no Intent at all, so imageUri stays null and the background never loads. Only the gallery path actually reaches the Picasso Target.

My fix is to give the camera a destination. I'll make a file under the cache directory, images/camera.jpg, create its parent directory, and pass EXTRA_OUTPUT as a FileProvider content Uri with the authority com.ixtalio.evangelicas.fileprovider. I'll also remember a file Uri for that path in a new cameraUri field. In onActivityResult I prefer the Intent's data Uri when one exists and otherwise fall back to cameraUri, and I load only when the result is non-null. I could keep reading the thumbnail from the result extras instead, but a thumbnail gives a poor 1024 px background. Loading by file Uri also lets Picasso read the JPEG's EXIF rotation. pickImageFromGallery clears cameraUri so an old photo can't come back after a gallery pick. The path is reused for every capture, so I call Picasso's invalidate on cameraUri before each capture; otherwise Picasso's cache would show the previous photo. The provider authority and its paths configuration must exist in the manifest and resources, and I still need to check that they cover cache/images.

Unrelated to the camera, the StaticLayout wrap width is canvas.getWidth() - margin. That reserves only one margin even though the text starts at margin, so lines overrun on the right. Subtracting 2*margin fixes it, and the comment has to give the new width.

For tests, I'll split the old combined gallery/camera test. The camera test should check that the capture intent uses code 42 and has an EXTRA_OUTPUT Uri. It then writes a red bitmap through the content resolver to that Uri, returns RESULT_OK with a null Intent, and waits until the preview corner turns red. Both tests can share a helper that polls the preview while idling the main looper.